In the cancel-trip screen, the code that looks up the current user among a search result's passengers wraps every element in an explicit cast to `passengers`. Those casts add nothing, since the list is already typed, and they clutter the lookup. The lookup should read cleanly, behave exactly as it does now, and no longer import the cast target.

When the current user is not the driver, CancelPeerActivity loops over `searchCarBean.getPassengers()`. It compares each entry's `getUserId()` with `userInfo.getId()`. On a match it puts `tripId`, `groupId` and `groupTripId` into the JSON object. Every access casts the element to `passengers`. Dropping those casts compiles only if `getPassengers()` already returns a list typed with that element type. I'm relying on that, and a quick check of SearchCarBean's signature should confirm it. The same kind of cleanup is under way elsewhere, such as the Gson result cast in MoneyLogActivity and the PoiInfo casts in DotMapActivity, so this fits the same sweep.

With the casts gone, the `passengers` import is unused and goes too. I'm deliberately not restructuring the loop. Pulling the element into a local or breaking on the first match would be tidier, but it would change behaviour if several entries match, because today the last match wins. Keeping the body identical means no new test is needed. A passing compile, plus a cancel flow where a passenger's tripId, groupId and groupTripId still reach the request, is enough.